The items in the VIP floor data only expose product_skn today, so the VIP prerogative floor cannot show a product's id, name, image or prices. Parse and expose those details, including the sale, market and three VIP-level prices, so the floor can render goods properly.

The inner item class of VipFloorData currently holds just product_skn with its getter. The VIP goods reply probably carries more per product: id, name, default image, sales and market price, and a price for each of three VIP levels. These get dropped because the model has no fields for them. The fix is to add private String fields named exactly like the JSON keys, following the underscore style of product_skn so the same parsing picks them up, with plain getters. I keep everything as String, even the prices, which matches product_skn and avoids number-format failures on empty or formatted values. The view has to handle those raw strings itself.

Missing keys will simply leave nulls, so callers should guard before display. The view consuming this, VipPrerogativeView, probably needs a look to bind the new getters. A test should parse a sample item and check that each getter returns its field, and that absent fields come back null.